The clause confirmation bottom sheet calls the popup library through short, unclear method names (L0, P0, O, and K, r, W0 on the builder) that probably do not match the library's public API, so this file and its callers likely fail to build. Its own show() also clashes with the show() it inherits. It should use the library's real lifecycle, dismiss and builder methods, keep drag disabled, and let callers open it with show().

Right now ClauseDialog extends BottomPopupView and hooks setup into an override named L0, its dismiss hook into P0, closes itself from both buttons with O(), and in show() builds the popup with K(false), r(this), W0(). These names are unclear. I read them as the create hook, the dismiss hook, dismiss, enableDrag, asCustom and show, which matches the calls callers make, such as dismissOnTouchOutside(false).enableDrag(false).asCustom(dialog).show(). So I rename the override to onCreate, which still runs setupViews after the layout exists. P0 becomes onDismiss, which still reports onCancel. Both buttons call dismiss() before their listener callback.

show() is the tricky part. A void show() can't sit next to the inherited BasePopupView show(), because Java rejects an override that only changes the return type. It also can't call the builder's show(), since asCustom(this).show() would come back into this same override and recurse without end. So I make show() an override that returns BasePopupView. It runs the builder only to apply enableDrag(false) to this instance through asCustom(this), then returns super.show(). That needs the BasePopupView import. Callers that ignored the old void return still compile.

A test should check three things. Calling show() on a fresh dialog shows it once, with no recursion, and returns the dialog itself. Dragging does not close the sheet. The agree button dismisses the sheet and calls onAgree.